When the order management list opens with no cache and its first request fails, a later pull-up to load more does not reliably show the orders the server returns. It should, so that a network hiccup at open doesn't leave the list stuck or wrong.

With no cache, opening the order manage screen while the server is down makes the first request fail. When the server comes back and the user drags up to load more, the screen probably handles that response using state left over from the failed load. The paging or loading bookkeeping likely moved forward or stayed "busy" even though nothing arrived, so the returned page is dropped or lands in the wrong place. I want the failed first load to leave the list as if nothing had been fetched, so the next load-more is treated as a real load and its rows show up.

The test I am writing pins this down. It stops the server, opens the screen, settles, restarts the server, places 16 orders through TestOrders.place with "2" and "4", drags by (400, 50), then waits until count() equals 1. The fix belongs in the screen's load-failure path. The other UI tests in this round, for wallet payment, a lone decimal point in the price, and star state on address rows, cover separate behaviour.